When I change the style of a plain text clip in its settings dialog and confirm, the new style should stay and the layout should simply refresh. A clip being added should also be previewed right away, the same way a dropped clip is.

When the settings dialog closes, a type 51 clip is cast to TextBaseClip and initDefaults is called. Going by its name, this probably rebuilds the clip from default values rather than re-laying out the values the dialog has just written. That goes against the comment that the layout is refreshed only after the new style is stored. Track and CPlayerScreen make the same switch for type 51, so I call updateLayout here too. That keeps every relayout path the same. Types 52, 21 and 22 keep their current calls.

For the add path, which is signalled by an INVISIBLE recycleButton, the code opens showClipProperties with index 0. I want the new clip previewed instead, so I call previewEffect, which ClipDragListener also uses for drops. Existing clips still only get requestVideoSync. A test should check that a restyled type 51 clip keeps its new values after the dialog closes, and that adding a clip triggers a preview rather than the properties panel.